Once I like one of a member's service orders, every other order I open from the members list shows as already liked and can't be tapped until I close that list. Only the order I actually liked should be locked. A member's other orders should stay likeable.

Today ActivityMembers holds a single static boolean, isLike. ActivityMemberServiceDetail sets it after a successful like and checks it when it opens. If it is true, the detail screen shows the liked icon and makes iv_like unclickable. Because the flag carries no order identity, one like disables liking on every order until ActivityMembers.finish resets it. I'll swap the boolean for a static set of liked order ids and key both the check and the update on serviceOrderId. The lifetime stays the same: finish clears the set instead of resetting the flag. That keeps the existing "no repeat like while the list is open" behaviour without spreading it to other orders.

The community test already likes an order, reopens the members detail and confirms the same order is unclickable. I'll add a second case. It scrolls the service list to position 1, opens that other order, and asserts that its like button is still clickable. That checks the lock is per order and not global.